The statistic for vein-mining activations is exposed through an accessor called "ores vein mined". That name suggests a count of ore blocks, but the value counts activations. The placeholder and the backing map already call it "veins triggered". The accessor name should match, so readers and API callers aren't misled.

Today `MiningStats.getOresVeinMined` reads from the `veinsTriggered` map and falls back to the `VEINS` key in the data file. `CaveMiner.getOresVeinMined` forwards to it, and its own Javadoc already says "Total vein-mining activations". The PlaceholderAPI expansion serves it under `veins_triggered`. So the value is the number of times a vein mine fired, not the number of ores broken. The tests reflect this: four blocks mined gives a result of 1. Only the name is wrong. Renaming to `getVeinsTriggered` at both layers lines the method up with its field, key and placeholder. I'm choosing a rename over changing what gets counted because the stored data and the placeholder contract stay untouched.

The renamed methods go in `MiningStats` and `CaveMiner`. The expansion's `veins_triggered` case needs updating, and so do the assertions in `VeinMineListenerTest` and `CaveMinerTest`. The tests keep the same expected values (1, 0, 1, and 1 after restart). That shows behaviour and persistence are unchanged. Any other callers still need a search.